In a chat, a new message that arrives after the conversation is set up but before the first page of history is requested is silently dropped. The code assumes that page will contain it, but that is not guaranteed; for example, the page holds at most 15 messages. Every incoming message for the open conversation should appear exactly once, whenever it arrives.

At present the presenter's observer `update` returns early for any non-null message while `pageRequested` is false. That flag is set together with `loadingMessages` when `conversation.getMessage(15, …)` is first called and is never cleared. The reasoning in the comment is that the first page will deliver such messages anyway. That only holds if the page really covers them. It loads at most 15 (the latest 15 when `startMessage` is null), and it is probably read from storage that may not have the new message yet, so something dropped here can simply go missing. I could keep the flag and buffer early messages for later. But the activity already removes page messages that `messageAdapter::shows` reports as displayed, for messages handed on while a page is in flight. Widening that to cover messages handed on before the page was requested costs nothing. So I'm removing `pageRequested` from the field, from the assignment and from the peer/type check, and updating both comments.

The remaining filters stay: a null `conversation` still returns early, a message must match both the peer and the conversation type, and a null message still passes. Where a live message lands relative to a page loaded after it still needs a look in the activity. A test should send a message before the first page request and check it shows once. It should send more than 15 that way and check none are lost. It should also check that a message arriving while a page is loading is not duplicated.